When the wish list is refreshed, on start, on resume or after a like, it does not reliably reload from the beginning. It can fetch a later page instead of the first one, so the list ends up incomplete or wrong. Every fresh load should start from the first page.

At the moment setItems with null data just calls viewModel.loadProducts(). The view model keeps a pagination state, and after earlier loads that state probably still points past the first page. The comment on the else branch says the first page replaces the rows, and the screen asks for that page on start, on resume and on each like. Because nothing rewinds the pagination before those requests, a refresh probably fetches whatever page comes next. I fix this by setting viewModel.pagination to a fresh BaseModel.Pagination() right before loadProducts. That makes "null data" mean "first page" in every case, and I update the doc comment to say so.

I keep the reset in the fragment, not inside loadProducts. Scrolling to later pages probably goes through the same loader, and a reset there would break it. I still need to check that pagination is writable from the fragment and that a default Pagination() really stands for the first page. A test should show that a refresh after the list has advanced past the first page asks for the first page again and replaces the rows.